In the request status list, a recycled row can keep parts of the row it showed before: a status icon stays hidden, or a comment indicator or open comment panel stays visible on a request that has no solution text. Each row should show only its own status icon and comment.

In onBindViewHolder, when the request has a status, the adapter picks the statusIcon image but never makes the icon visible. If that view was hidden for an earlier item, it stays hidden. In the case just before ERRO, a request with a solution gets its text put into comentario, with the panel opened only on click. A request without a solution changes nothing, so a recycled holder keeps the previous row's icon and possibly an expanded layoutComentario. Views are reused, so every bind has to set every visibility it depends on.

My fix sets statusIcon to VISIBLE whenever a status is present. In the no-solution branch it hides icon and layoutComentario. I prefer this to resetting everything at the top of the bind, because it keeps each state's decision next to its case. The null-status path and the other cases still need a look, to confirm they also set what they rely on. A test should rebind an error row, and a clicked row with its panel expanded, to a no-solution item and assert that icon and layoutComentario end up GONE.